Several Robolectric job tests, including TeamJobsTest, SelfSetupJobsTest and RotaJobsTest, each carry their own copy of reflection code that reads a field of SalonBackend's private state. The duplication should go, so that every test reads backend state the same way and there is one place to update if that state changes shape.

In TeamJobsTest, backendData takes the private "data" field of SalonBackend through reflection, then takes the named field of that state object and returns it. It declares ReflectiveOperationException, so every caller has to declare or handle it. SelfSetupJobsTest has nearly the same code, with a cast to JsonObject. RotaJobsTest has it too, but wraps the checked exception in an AssertionError. These three copies already differ in how they handle errors, which shows they can drift apart.

I'll move the reflection into one public static helper on AppDriver, since the tests already use AppDriver. The helper takes the backend and the field name and turns a reflection failure into an AssertionError, as RotaJobsTest does now. Each test keeps its own small wrapper, so call sites stay the same. The throws clause and the Field import become unnecessary and go. Callers of backendData in TeamJobsTest that still declare the exception should still compile, but that is worth a look. A bad field name should fail the test as an assertion, not as a checked exception.